The valuation result screen shows each condition tier (excellent, good, fair) as one price with "万" appended. The server now returns a price range string per tier, such as "24.05万--25.05万", so the display should show that range exactly as given, without adding an extra unit.

Right now ResultPriceFragment builds one TextView per entry in LEVELS and sets its text to the level name, a newline, then prices[i] followed by "万". That worked when each price was a bare number in units of 10,000 yuan. The server now sends each tier as a ready-made range string that already carries the unit twice, for example "24.05万--25.05万". Appending "万" again would make it read "…25.05万万". The fix is to show prices[i] as it arrives. I also want to update the class comment so it says each tier is a server-supplied range string rather than a number.

I choose to pass the string through rather than parse the two ends and rebuild the range, because parsing would break on any change in the server's format. What still needs checking is whoever fills prices. It probably now has to send the raw range strings instead of numeric values, and those call sites probably change alongside this. A test should confirm that a tier's text is exactly the level name, a newline and the server string, with no extra "万".